The create-content menu's layout is being reworked: its backdrop and create-live row get new ids, so the menu view that still refers to the old binding names no longer builds. The menu on the creator screen should behave exactly as before. Tapping the backdrop collapses it. Expanding shows the backdrop and animates the create-live row in. Tapping that row runs the create-live action and then collapses the menu.

CreateContentMenuView drives everything through its view binding. In init, a click on llBlurPage calls toggle(). When expanding, toggle rotates fabButton, makes llBlurPage and llCreateLive visible and gives llCreateLive the anim_fab_show animation. When collapsing, it first gives llCreateLive the anim_fab_hide_out_to_left animation, then sets both views to GONE and rotates fabButton back by -45 degrees. The click-listener setter runs the caller's callback and then toggles. LiveCreatorFragment probably reaches that setter through setOnCreateLiveClick to open the create flow. With the layout's ids renamed to firstLayout and secondLayout, the generated binding fields change with them, so every reference has to follow.

I could keep the old ids in the XML, but the layout change is the point, so I only swap names. I leave the ordering exactly as it is: the hide animation is assigned before the views go GONE, and the callback runs before toggle. I am not changing the rotation amounts, durations, interpolator or animation resources. Before finishing I still need to search the project for any other use of llBlurPage or llCreateLive, such as other classes or tests, and make sure the layout still nests the views the way the visibility logic expects.

A test should check three things. Expanding makes both layouts visible. Tapping the backdrop or the create-live row collapses the menu to GONE. The callback fires exactly once per tap on the row.